When the order screen opens with an order already shown, the command that gets checked and sent is not always that order. Until a row is tapped, the check and send steps work on whatever order happened to come last in the list, so the user can see one command and send another. Parameterless orders also behave inconsistently: the parameter count the screen keeps stays 0 while the order itself reports 1, so the parameter views and what is sent can disagree. The preselected order should be the one that is sent, and its parameter count should agree everywhere.

Today the static field `order` doubles as the loop cursor when `orderList` is built from `UtilData.order_show`. After that loop it holds the last entry whatever its mobile id. According to the existing comment, `checkCustomML` and `sendCmd` read `order`. In the preselection path I pick `newOrder` by matching each order's trimmed mean against the first translated row, and the last match wins. I then fill the name, explanation, mask and params list from `newOrder`, but I never copy it into `order`. So until `onCmdItemClick` runs, sending uses the wrong order.

The fix is to assign the match to both `order` and `newOrder`, so that preselection and a row click leave `order` in the same state. I could rewrite `sendCmd` and `checkCustomML` to take the order as an argument, but `order` is already the shared source they read. Setting it here is the smaller and more consistent change. One edge case remains. If no row mean matches, `order` still holds the last loop entry. `newOrder` starts as an empty Order and not null, so the fallback branch that hides the detail view probably almost never runs. I leave that behaviour alone.

The second problem is ordering. In both this path and `onCmdItemClick`, `paramsCount` is copied before a count of 0 is bumped to 1. That leaves `paramsCount` at 0 while the view dispatch sees 1. I move the copy after the bump in both places so the two values agree. Any code that treats `paramsCount == 0` as "no parameters" still needs a look, because it will now see 1. Tests should open the screen with a preselected order that is not last in the list and send it without tapping a row, and check that a parameterless order yields `paramsCount` 1 after preselection and after a click.